When several threads use this relationship data source class at the same time, the shared caches of persistent session factories and detected database types can get corrupted, or the same factory can be built twice for one data source and user pair. Separately, when the DB2 z/OS check query fails, the JDBC statement (and any result set) is left open, leaking database resources. I want the factory lookup/creation and the type cache to behave correctly under concurrent use, and the statement and result set always closed, so the class is reliable in a multi-threaded server.

Today createConnectionFactory builds a key from dataSourceName and username (null read as an empty string, joined by a newline), looks it up in the static cache, and if nothing is there creates a PersistentSessionFactory, either directly from URL, credentials and class name in J2SE mode or from the data source name in J2EE mode. It then puts the factory in cache and removes it from typeCache. None of this is guarded. Two threads missing the cache at once both create a factory and the second put silently replaces the first, so callers end up holding different factories for the same key. typeCache is a plain static HashMap shared by every instance, so concurrent put/remove on it can corrupt it outright.

The DB2 branch of the database type detection creates a Statement, runs the SYSIBM.SYSTABLES query looking for SYSDATABASE owned by SYSIBM, sets dbType to DB2_ZOS or DB2, and then closes the result set and statement. Those closes only run on the happy path. The comment says an SQLException from the query falls to the catch, which returns UNKNOWN and caches nothing; that behaviour is fine, but in that case stmt is never closed, and if rs.next() throws, neither is rs.

For the factory, I want the whole check-create-put sequence to be one atomic step, so I'll wrap the body of createConnectionFactory in synchronized (cache). Synchronizing the method itself would only lock the instance, which is useless for a static map shared across instances. Locking on cache also covers the typeCache.remove that follows, keeping "new factory" and "stale type entry cleared" together. The cost is that factory creation, which in J2EE mode probably involves a JNDI lookup, runs while holding the lock and serializes other first-time lookups; since creation happens once per key, I accept that over a double-checked scheme that is easy to get wrong. The early return on a cache hit simply releases the lock. I still need to check whether cache is touched anywhere else without this lock; if so, those places need the same guard or the map needs wrapping too.

For typeCache, its accesses are probably single get/put/remove calls spread through the type detection code, so wrapping it with Collections.synchronizedMap makes each call thread-safe without rewriting those sites. A check-then-put in type detection can still race, but both threads would compute the same type for the same factory, so a duplicate put is harmless. This needs the java.util.Collections import.

For the resources, I'll nest try/finally blocks: the outer closes stmt whatever happens after it is created, the inner closes rs once executeQuery has returned it. The outer SQLException handling stays as it is, so a failing query still yields UNKNOWN and caches nothing. One edge case is a close() throwing inside finally and masking the original exception; either way it is an SQLException reaching the same catch, so the result is unchanged.

A test should start many threads calling createConnectionFactory for the same data source and user and assert they all end up with the identical factory instance, with creation happening once. Another should use a connection whose product name is DB2 and whose statement throws on executeQuery, and assert that the statement is closed and the detected type is UNKNOWN; a variant where rs.next() throws should show both the result set and statement closed.